When a recorded clip fails to encode, the recorder still reports success and its saved video entry stays in the database, pointing at a file that was never written properly. Failed encodings should be reported as failures and leave no saved entry behind.

Right now the background task in VideoRecorder calls VideoEncoder.encode on the frame list and always returns true. Inside the encoder, an IOException or RuntimeException is only logged with Log.w and swallowed, so the caller cannot tell that anything went wrong. The CaptureVideoBean row keyed by videoUrl, which is probably saved before encoding starts, survives and points to a broken video. I plan to have the encoder rethrow as an IllegalStateException that wraps the cause, keeping the log line. I prefer this to a boolean return because the cause travels with the failure.

In doInBackground I catch only that exception, delete the entry with DataBaseUtils.deleteByColumn on "videoUrl" and videoPath, and return false. An empty list still skips encoding and returns true. The comment notes that onPostExecute lowers the pending count in both cases, but I still need to confirm that it handles false. A test should force the encoder to fail and check three things: the task returns false, the row is gone and the pending count still drops. A successful encode should keep its row.